The bind code in the bar-order adapter carries small readability issues: a cast on each bar's rectangle that the list's element type should make unneeded, and a raw hex literal for the plain white background. Tidy both without changing behaviour.

In onBindViewHolder I look up the BarInfo, then cast the result of mDatas.get(pageIndex).getRects().get(barIndex) to Rect. Nothing else changes alongside this, so getRects() probably already returns a list typed to Rect, which makes the cast pure noise. I still need to confirm that type, because without it the line will not compile. Dropping the cast does not change the IndexOutOfBoundsException risk the existing comment warns about, so I leave that comment alone.

For the unselected row I pass 0xffffffff to setBackgroundColor. Color.WHITE is the same opaque white, so the rendered colour does not change. I keep the translucent-red selection literal 0x3Cff0000 as it is, since no named constant matches it. A test only needs to confirm that the selected row still gets 0x3Cff0000, other rows still get opaque white, and the highlighted rectangle still matches the bar at that index.